The repayment table's Compose lambda classes, YearHeaderItem among them, extend and implement opaque types such as l_2 and o_2 and override a method called j. They should use the standard Kotlin lambda base and function interfaces, so the code is readable and matches the Kotlin runtime contracts.

YearHeaderItem currently extends l_2 and implements o_2. Its three-argument entry point is j(scope, composer, changed). That method casts scope to LazyItemScope, composer to Composer and changed to Number, calls the typed invoke overload, and returns Unit.INSTANCE. l_2 and o_2 are unclear names, and nothing shows what contract they carry. The shape matches a Kotlin arity-3 lambda, so I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function3, and renaming j to invoke. The bridge body and the typed invoke overload stay the same.

This only works if every sibling class gets the same treatment. SpacerItem, LazyItemLambda and ElevatedCardItem move to Function3. LazyColumnContent and IgnoreBooleanLambda move to Function1 with invoke instead of s. ContentSlotLambda moves to Function2 with invoke instead of k. LazyColumnContent also needs to wrap its items through ComposableLambdaKt.composableLambdaInstance instead of x0.a_2, and its reflection and collection helpers swap to the kotlin.reflect and CollectionsKt equivalents. Those callers probably expect Function3 once they take the standard types, so a mismatch would surface as a ClassCastException at runtime. A test should render the table with multipleYears both on and off and confirm the header, the year headings and the rows appear in order.